Registering a bounds callback on one node currently re-sends bounds to the callbacks of every node that has them, even nodes that neither registered nor moved. Worse, hooking into each layout makes the Compose view schedule another layout, so the main looper never goes idle, even after all content is removed. Callbacks should fire only for a node that just registered or whose bounds in the root changed, and watching for layouts should never cause one. Otherwise listeners get noisy repeat calls and the app keeps working forever.

Right now `dispatch()` only checks the single `dirty` flag. Once it is set, it walks every head in `callbacks.entries`, calls each attached callback with `boundsInRoot()`, and stores the head's bounds in `dispatched`. `layoutCompleted()` sets `dirty` when any attached head's bounds differ from what was stored, and then dispatches everything. A new registration that sets `dirty` therefore re-fires all nodes, and one moved node after a layout does the same. On top of that, `afterEachLayout` uses the owner's `registerOnLayoutCompletedListener`, and registering there schedules a layout. Since the listener re-registers itself after every run, layouts never stop.

I want the decision made per node. A head gets dispatched only if its entry in `nodeFlags` (slot `position * 3 + 2`) has one of the two high bits I reserve in a `FLAGS` mask, or if `moved(head)` holds. Once the walk is done, I clear those bits in every entry. `layoutCompleted()` then sets `dirty` and calls `dispatch()`, which does the filtering itself. I could compute a per-node set in `layoutCompleted` instead, but keeping both triggers inside `dispatch()` means registration and layout share one code path. The registration side probably has to set these bits, and I still need to confirm that. `isFlagged` must handle an id missing from `ids` (index below 0). A detached head counts as not moved, and its callbacks are skipped even when it is flagged.

For the layout hook, I get the owner's private `measureAndLayoutDelegate` by reflection and register on it, so nothing gets scheduled. A test should show that registering a second callback, after another node joined and layout settled, sends no extra bounds to other nodes. It should also show that clearing the content lets the looper run out of scheduled tasks within a bounded number of steps.